The Dagger factory for the React config provider in ReleaseVariantModule, along with similar factories elsewhere, implements only the plain javax.inject Provider interface and has no static way to build it from a module. That leaves it out of step with how Dagger's internal factory types are expected to look and be wired into components. It should follow Dagger's normal factory shape.

Today ReleaseVariantModule_ProvidesReactConfigProviderFactory implements Provider<ReactInstanceConfigProvider>. It holds the module, and its static providesReactConfigProvider calls the module method and routes the result through Preconditions.checkNotNullFromProvides, so a null result throws a NullPointerException. Instances can only come from the public constructor. Component wiring probably expects dagger.internal.Factory and a static create method on each generated factory, so this class doesn't fit that pattern. I'll make it implement Factory<ReactInstanceConfigProvider> and add a static create(ReleaseVariantModule) that returns a new instance. I'll keep the constructor and the null check as they are. I'm not adding anything extra such as a cached instance, because the other factories are being moved to the same shape.

The same conversion applies to the AppModule_ProvidesReactManagerFactory variants, the event and helper factories, and the LearnerApiModule and NetworkResponseConverterModule factories. Whichever component code builds these factories still needs a look, so it can switch to create. A test should check that create returns a working factory and that get still rejects a null from providesReactConfigProvider with a NullPointerException.